Calling the in-app messaging initialize more than once makes Unity receive every click and impression event several times, once per call. Repeat initialization should be harmless: events should reach Unity exactly once, and each call should still report success.

Right now initialize builds a fresh NativeFirebaseInAppMessaging on every call and adds it as both a click listener and an impression listener on FirebaseInAppMessaging.getInstance(). The existing comment admits the problem: nothing ever removes the earlier object, so each extra call stacks another pair of listeners and Unity sees duplicates. I'll keep the one object in a static field and create and register it only when that field is still null, so later calls skip registration. I could instead remove the old listeners and add new ones each time. But holding a single object is simpler and doesn't depend on listener removal behaving well.

The class needs that static field declared. I'll reword the comment to match. The UnitySendMessage success callback with an empty payload still fires on every call, so callers that initialize again still get their confirmation. A test should call initialize twice and check that FirebaseInAppMessaging gets exactly one click listener and one impression listener, and that the success message is sent both times.